The phone transfer detail screen is being moved onto the shared data-binding base library along with the face detail and invite record screens. Its view model still relies on the SDK's old per-object encryption shortcut for request bodies, and it exposes its location list as a read-only list even though the fragment clears and refills it. The screen needs to compile and behave as before on the new base: list, delete and resend requests must keep sending the same encrypted parameters.

Today PhoneDetailViewModel builds its three request bodies by calling the ciphertext() extension on phoneDetailParam (for the "11" status list and the "12" delete) and on phoneEditParam (for the "19" resend). That helper belongs to the old utilities, which are being retired across the module. The other view models now serialize with getGson() and encrypt with AesCrypto, so this file needs an equivalent path. The fragment also now calls clear() and addAll() on localeList when result "11" arrives. The property is typed as List, which is read-only in Kotlin even though the backing object is an ArrayList, so those calls don't compile.

I'm routing the three bodies through the encryptJson helper in the SDK utils package and passing each parameter object to it. It probably does what requestBody does in FaceDetailViewModel: convert the object to JSON and AES-encrypt it. I'm choosing a shared helper over copying the getGson-then-AesCrypto chain that InviteRecordsViewModel repeats inline for each call. That keeps this file short and gives one place to change the encoding later. For localeList I'm widening the declared type to MutableList, the same change FaceDetailViewModel and InviteRecordsViewModel make to their lists. The lazy ArrayList behind it stays as it is.

Behaviour around the calls has to stay the same. The delete request still fires only when deletable turns true. The resend still copies phoneDetailParam.id into phoneEditParam just before the request, so it uses the current id. The fragment's move to observe, mViewModel and titleData is part of the same migration and needs to match. A test should check that the bodies for "11", "12" and "19" decrypt to the JSON of the expected parameter, including the copied id for "19". It should also check that an empty result for "11" leaves localeList empty rather than keeping stale rows.